The message list screen always stays empty: opening it shows nothing, and pulling to refresh never loads anything or ends the refresh spinner. It should list the user's open reminders from the home-page reminder statistics (cm/homePage/remind/statistics), one row per message type that has any, reading like "description：N条" with that type's icon. When the request fails or returns unusable data, the user should see the error message or the standard "data wrong" text and an error view. The screen's calls into ButterKnife, SmartRefreshLayout and the list adapter also use unclear short names and should use the libraries' named APIs.

Right now `loadMessages()` in MessageActivity has an empty body. `initListeners` wires the refresh listener to call it, and the first load presumably goes through it too, but nothing is ever requested, `messages` never fills, and `refreshLayout` is never told to finish. So the pull-to-refresh spinner hangs and the list stays blank. Whatever progress indicator the screen may show also never gets dismissed from this path.

The data already exists on the server as the reminder statistics endpoint, `cm/homePage/remind/statistics`. Each element carries a bizType, a description and a total. Since HomeNoticeBean in the same model package is already meant for this shape, I'll deserialize the `data` array straight into a list of it with Gson and a TypeToken. That is simpler than walking the JSONArray by hand, and a second bean for the same payload would just duplicate it. For each notice with `getTotal() > 0` I add a MessageBean built from the bizType and the text `desc + "：" + total + "条"`. For that, MessageBean needs a two-argument constructor for type and tips. MessageAdapter already maps types 1 to 6 to fixed icons and leaves any other type's ImageView unchanged, so bizType can go straight through as the type.

On failure paths: whatever happens, the callback first calls `ProgressHudUtil.dismiss()` and `refreshLayout.finishRefresh()` so the UI never stays stuck. If `success` is false I toast the server's `message`. If it is true but there is no `data` array I toast `R.string.msg_data_wrong`. Either way `adapter.showErrorView()` runs and the old list is left as it was. On success I clear `messages` before refilling so a refresh doesn't duplicate rows, then `notifyDataSetChanged()`. If every total is zero the list ends up empty. Whether the adapter then shows a sensible empty state still needs a look. I'm also assuming ApiClient delivers `onResult` on the main thread, since I touch views there; that should be checked.

The same screen calls things like `ButterKnife.a(this)`, `refreshLayout.a(new b_2(...))`, and implements a `c_2` with an `a_(j)` method. These names are unclear and don't match the documented APIs, so I'm switching them to `ButterKnife.bind`, `setRefreshHeader(new ClassicsHeader(...))`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. For this screen to work end to end, the pieces it touches need the same treatment. MessageAdapter should override `convert(BaseViewHolder, MessageBean)` with `getView`/`setText`. MessageActivity_ViewBinding should use `Utils.findRequiredViewAsType` and `unbind()`. Other screens with the same pattern, such as LoginActivity's AppCompatActivity and AlertDialog.Builder and TabLayoutHelper's ContextCompat and `setViewPager`, get the same cleanup.

The alternative would be keeping the short names and only filling in the request. But a refresh listener whose callback method name may not match what the library actually invokes is exactly the sort of thing that keeps the refresh broken silently. It's better to fix both at once.

A test should pin down several behaviours. A response with totals of zero produces no rows for those types. A positive total yields exactly "description：N条" with the matching type. A failed response toasts the server message and shows the error view. A successful response missing `data` toasts the data-wrong string. In every case `finishRefresh` is called, and a second refresh replaces rather than appends rows.